Players have no way to evolve their gear. The plan is for gear to evolve through three tiers: a player holds a weapon or other eligible piece and right-clicks while an Evolution Gem of the right tier is in their inventory. These gem items do not exist yet, so `/give hexcolortext:evolution_gem_t1` (and t2, t3) fails, and right-clicking does nothing. Socketing has the same gap: it needs actual gem items to place, and none are registered. Both features stay unusable until the items exist and the game reacts to the right-click.

At the moment the mod's main class loads the config in preInit and, in init, registers only HexChunkGuard on the Forge event bus. It registers no items. So the catalyst logic has no gem to look for in the player's inventory, and HexSocketAPI's Gems list has nothing to refer to. That list is documented as holding a GEM_ICONS stack of size 1 whose meta is the gem kind.

I'll add four plain Item instances in preInit through GameRegistry.registerItem. Three are the tier gems, evolution_gem_t1 through t3. The fourth is a single gem_icons item with subtypes turned on, where the meta indexes HexSocketAPI.GEM_KINDS. One item with meta is the better fit over one item per kind, because HexSocketAPI already stores and reads the kind as meta. Each item gets an unlocalized name and a MODID-prefixed texture name. The registry names must come out as hexcolortext:evolution_gem_tN, because the console job test gives items by those ids. I'll keep the items as public static fields on the mod class. The handler can then compare stacks against them, and the unit test can fill them with bare Items when they are still null, without going through preInit. In init I register the new EvolutionCatalystHandler next to HexChunkGuard. It has to come after preInit so the items exist before any interaction fires.

The handler's rules are what the tests pin down. It consumes the lowest gem above the current tier. Tier 3 is the cap. It acts at most once per tick. Stackable items such as diamonds are not eligible. It cancels the interact event when it evolves something, writes HexEvolution.Tier into the stack's NBT, and leaves a non-consumed gem's count alone. Item textures and lang names are still needed in the asset files.